The show-more screen test does not exercise the app as a user reaches it. It builds a bare Activity, calls the fragment's show-more handler directly, and builds the grid screen by hand. So it never checks that a playlist deep link, opened through the start screen and the main screen, lands on the grid. It also checks the title before the grid has loaded.

The test should follow the real path: open app://playlist/films, let the app go through startup and main, and then see the grid. The grid should show the section's three items under the title "Films", and tapping a tile should open its details.

Today the test in ShowMoreScreenTest starts a plain Activity. It calls SectionsFragment.onShowMoreClicked with SectionsScreens.homeSection("films") and takes the next started intent from that activity's shadow. It then builds NewShowMoreActivity straight from that intent. Startup, the main screen and deep-link routing are all skipped, so a broken playlist link would still pass. The title assertion also runs right after setup. That only proves the title is set synchronously, not that it survives once the section's own endpoint has loaded.

I want the test to enter through StartUpActivity with an ACTION_VIEW intent for app://playlist/films, the same way the other start-driven tests do. I'll use AppLauncher for this. I call allowNotifications first so startup isn't held up by a prompt. I wait with awaitStartedActivity(TIMEOUT_MS) for startup to hand off to main and start that screen with AppLauncher.start. Then I wait again for the grid intent and assert that it names NewShowMoreActivity. I could keep calling the fragment handler directly, but that is the shortcut the test should move away from. The row's show-more button is worth its own test too. That one belongs in HomeSectionsTest, driven from a real TileRowView on a section that is not a tab.

Activities opened through AppLauncher can outlive a single test. So I add an @After hook that calls AppLauncher.closeAll, so one test's screens don't leak into the next. The test no longer calls the fragment's show-more handler, so the direct import of SectionsFragment is no longer needed. I move the "Films" title check until after waiting for the adapter to hold three items. That way it pins down that the title is the section's title once the grid has loaded, not just some early placeholder.

The test should pin down four things: the deep link's path reaches NewShowMoreActivity, the grid loads exactly three items from the section endpoint, the title reads "Films", and a click on the tile at position 1 still goes through the tile-click router to details. That last check stays as it is. The class comment needs rewording to describe the deep-link entry. I'll still need to check that the test backend serves the films playlist.